The button component no longer builds and has a dependency it should not have. It tags its root modifier with the component name by calling E4.a, a helper with an unclear name that is imported from an internal com.google.android.gms package unrelated to this library. It also passes arguments under names that HeadlessButton, ProgressDeterminateCanvas, the circular progress indicator and Modifier.width do not accept. We want AndesButton to compile against the project's current APIs and to tag itself through the library's own utilities, with the same look and behaviour, so that builds stop depending on another library's internals.

Today AndesButtonBase wraps its modifier with E4.a(modifier, true, "AndesButton") and then adds button role semantics and a minimum height. The import for E4 points into an internal gms package. The dropdown, badge dot, slider, card and icon button make the same call, so this is not a one-off. We should not rely on an internal class from an unrelated dependency, because it can change or disappear with any version bump. The library's utils package is the right home for a component-tagging helper that takes a modifier, an enabled flag and a name. I'll call that helper with the same three arguments, so the tag text "AndesButton" and the enabled value of true stay as they are.

The rest of the file has drifted from the signatures it calls. HeadlessButton takes shape and interactionSource, not style and source. ProgressDeterminateCanvas takes fraction, backgroundColorIndicatorTrack and backgroundColorIndicator, not progress, trackColor and progressColor. The circular indicator wants style for its style parameter. The track indicator color object exposes idle rather than defaultColor, and that is the color I use for the container while a determinate progress shows. The fix is to rename these arguments to match the current APIs. Adding shims on the callee side would only keep the old names alive. The values passed stay exactly the same: size.shape, source, clampedProgress, trackColor, indicatorColor and style.progressIndicatorCircularStyle.

Two smaller resolution problems come from the layout scopes. Row's Modifier.width is called with a named width argument, and that name doesn't match the IntrinsicSize overload's parameter, so I pass IntrinsicSize.Max positionally. The two AnimatedVisibility calls sit inside Row and other layout scopes, where the scoped extension overloads can be picked or become ambiguous. I'll write them fully qualified so they resolve to the plain androidx.compose.animation.AnimatedVisibility. The enter and exit specs stay as they are: the text hides while progress shows, and the progress leaves with the 200 ms fade. Qualifying the calls keeps the code close to what it is now, where renaming imports would not.

The other files need the same import swap and call replacement, and the icon button also needs updates to its defaults, its LocalIconButtonSize import and its color resolvers. Other callers of E4 probably exist elsewhere and need a search. Once nothing references it, the gms internal import can go away everywhere. I also need to check that the utils helper really applies the same modifier and tag that E4.a did, so that existing tests or tooling which look up components by name still find "AndesButton".

For tests, a Compose UI test should confirm that the button still carries the AndesButton tag, has Role.Button semantics and respects the minimum height from size.height. A second test should set a progress value and check that the container color becomes the track indicator's idle color. It should also check that the text is removed from semantics while progress shows and comes back when progress clears. A plain compile of the module proves the argument renames.